The mod report dialog is built on fragment, manager and transaction types with unclear one-letter names such as `c_2`, `p`, `y` and `a`. It does not line up with the androidx `DialogFragment`, `FragmentManager` and `FragmentTransaction` types that the other dialogs are moving to, so callers cannot pass it a normal androidx fragment manager. Sending a report is also broken: the background submit task gets the button's click listener instead of the dialog. The dialog should use the standard androidx fragment types, and the submit task should receive the dialog itself.

Right now `ModsReportDialog` extends `c_2` and types its `fragmentManager` field, its constructor and `newInstance` with `p`. Its two `show` overrides work through the unclear transaction API. One calls `transaction.i(0, this, tag, 1)` and returns `transaction.e()`. The other builds `new a(manager)` directly and makes the same two calls. In the OK button's click handler, the code starts `new Thread(new ReportSubmitTask(this, reportText))`. The comment there already says that `this` is the anonymous click listener, not the dialog. So whatever the task does with the dialog, it is handed the wrong object.

I want the dialog to speak the same language as everything that opens it. The rating dialog, `DialogsFragment` and the subscription notice are all moving to androidx `DialogFragment`, `FragmentManager` and `FragmentTransaction`. A report dialog still typed with `p` would not accept the managers those callers hold. So the superclass, the field, the constructor and the `newInstance` parameters all become the androidx types.

For `show`, I keep both overrides so this dialog still adds and commits directly, the same way the rating dialog does. `i(0, this, tag, 1)` reads as an add with no container, so `add(this, tag)` expresses it. `e()` is the commit, so the transaction overload returns `commit()`'s id as before. In the manager overload, I ask for `manager.beginTransaction()` instead of building a transaction record myself. That is the supported way in androidx, and it avoids touching internal transaction classes. I could drop the overrides and fall back on the base `DialogFragment.show`, but that changes the base class's own show bookkeeping. Matching the rating dialog is the safer, consistent choice.

For the submit bug, the fix is to pass `ModsReportDialog.this`. `ReportSubmitTask` is now imported from `app.handlers`, so I need to check that it is public there. I also need to check that its constructor accepts this dialog type (or a `DialogFragment`), since it was previously compiled against whatever `this` resolved to. Any call sites of `newInstance` or the constructor that pass a `p` need a look, because they must now pass an androidx `FragmentManager`. The rest of the `onCreateView` logic, the button styling and disabling the text field before sending, stays as it is.

A test should pin down three things. Calling `show(manager, tag)` leaves the fragment findable by that tag in the manager. The transaction overload returns the commit id. Pressing OK with text hands the submit task the dialog instance, not a listener, so that a callback from the task can reach the dialog's `listener` and views.